Test helpers are duplicated and inconsistently named across the UI test classes. Company-name constants are redeclared per class, and view lookups use a vague `all` helper. Consolidate these into the shared test support so tests read uniformly and stay easier to maintain.

CompanyInfoTest declares its own private YUNFAN string. CustomerShareTest declares that same constant plus MINGDE and HENGXIN, and it hard-codes "广州南方食品有限公司" inline. Each copy can drift from the others, and the fixture names really belong to the shared base. So I am dropping the per-class constant and relying on one definition that the test support exposes. That definition probably lives in ShareTestSupport or something it inherits, and I still need to confirm where it ends up.

The view collector is called `all`. That name says little, and it sits awkwardly beside `rows` and `texts`, so I am renaming it to `views` wherever it is used. Here that is the contact-block click on the seventh value view, index 6. The element picked must stay the same, so the click still opens the phone popup. The existing waits on the popup texts and on the started activity already check that. No new test is needed. The suite compiling and passing unchanged is the check.